The document upload facade takes a file parameter of an unclear type, `b0.c`, which makes it hard to call and read. Callers should be able to pass a standard OkHttp multipart part instead. Replies should reach the callback through the same shared call helper the other API facades are moving to.

Right now `DocumentFacade.uploadDocument` and `downloadDocument` both take a `b0.c` from package `p`. They hand it to `FileApi.uploadFile` and `uploadFileWithThumbnail` and route the reply through `handleResult`. Nobody can tell from the signature what `b0.c` is, so anyone building an upload has to guess. The part being sent is really a multipart file part, so the parameter should be typed as `okhttp3.MultipartBody.Part`. Hiding the old name behind an import alias would leave the confusion in place.

The other facades are moving from `handleResult` to `enqueueCall` in `app.api.response2`, and `NotificationFacade` is also swapping `h0` for `ResponseBody`. This file should follow the same pattern so the helper can be used uniformly. `FileApi`'s declarations probably need to take `MultipartBody.Part` too, and callers that build the part need updating; both still need a look. I also need to confirm that `enqueueCall` maps success and failure into `ApiResponse` the way `handleResult` did. A test should pin down three things:
- the same part object reaches `uploadFile` from `uploadDocument`;
- the same part object reaches `uploadFileWithThumbnail` from `downloadDocument`;
- the callback receives the wrapped result.